The comments list shows stale UI because views are recycled. The "more" menu can stay hidden on a user's own comment, and reply previews or "View N more comments" can show up on comments that have no replies. Also, deleting a comment does not refresh the list on screen. Rows should always match their comment, and deletions should show at once.

In onBindViewHolder, ivMore is set to GONE when data.user_id differs from userId, but nothing sets it back to VISIBLE for the owner. A recycled view that last held someone else's comment keeps the menu hidden. The reply section has the same flaw. tvViewMore is made VISIBLE only when reply_count is above 1, and llReply/tvViewMore get no reset when there are no replies. So a holder reused from a comment with replies keeps that content. Each conditional visibility change needs an else branch that sets the opposite state, so every bind leaves the view fully defined.

For deletion, the menu handler calls deleteListener.onDeleteComment(feedIndex) and then commentsList.removeAt(feedIndex), but it never notifies the adapter, so the row stays on screen. Because positions are stored as tags on the views, notifyItemRemoved alone would leave later rows with tags that are off by one. notifyDataSetChanged rebinds every row and refreshes all tags, so I'll use it. A test should bind an owner comment into a holder last used for another user's comment with replies, and check that the menu is visible and the reply views are hidden. It should also delete a middle item and check that the later rows act on the right comment.